The method and field signature strings from MemberSignature have their formats swapped. Methods come out as "foo:(I)V" and fields as "barI", which is backwards. Methods should join name and descriptor directly, giving "foo(I)V", and fields should use a colon, giving "bar:I", so that consumers matching these strings get the expected form.

MemberSignature has two nested subclasses, one for methods and one for fields. Each overrides getSignature as a final method that joins getName and getDescriptor. Right now the method variant inserts a ':' and the field variant concatenates directly, so the two conventions are swapped. The comments describe that swapped behaviour, so the mistake is in both the code and its documentation. The fix is to swap the two bodies: the method form drops the separator, and the field form gains the colon. I'll also rewrite both comments so the examples match.

I'm keeping the fix local to these two overrides and not adding a shared helper that takes a separator. Two one-line concatenations don't need one. Any callers that parse or compare these strings, such as splitting on ':' or building lookup keys, probably assumed the old forms and still need a look. A test should check that "foo" with "(I)V" yields "foo(I)V" and that "bar" with "I" yields "bar:I".